The main activity's view-model bundle still depends on the listener interface from the legacy `callbacks2` package. That package is being retired in favour of the consolidated callback package. The listener dependency should use the current interface so the old package can eventually be dropped.

MainActivityViewModelDTO is a data class that bundles the main activity's dependencies. Its `listener` property is typed as `callbacks2.ActionListener`. The project is moving to `callback.CallbackListener`, so this property should take the new type, and the import should change to match. Nothing else in the constructor changes. The repositories, the DateHelper2 service, the AuthManager and the rest stay as they are.

Changing the type here breaks anything that builds the DTO or reads `listener`. Whoever constructs MainActivityViewModelDTO, probably a DI module or a factory, must now supply a CallbackListener. The view model code that calls methods on `listener` has to follow the new interface's method names and signatures, which still needs a look. I will not add an adapter that wraps ActionListener, because it would keep the old package alive. A test should build the DTO with a fake CallbackListener and check that the view model forwards its callbacks to it.